Deleting entries through the caller-built statement in the audio DAO does not act as a write. It returns a number taken from a result row, not the count of rows removed, and live queries on the table never learn of the deletion. The call should return the number of rows deleted and notify observers, as the other media DAOs should too.

Right now deleteEntriesWhichSatisfies hands the caller's SimpleSQLiteQuery to __db.query. It reads the int in the first column of the first row, or returns 0 when there is no row, and opens no transaction. A DELETE yields no rows, so the caller probably always gets 0. Because the statement goes down the read path, nothing marks the table as changed, and observers such as a live count stay stale. I will instead compile the SQL with compileStatement, bind the query's arguments with bindTo, and run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. Ending the transaction is probably what triggers the invalidation that observers rely on, and executeUpdateDelete gives the real count of changed rows. I will update the doc comment to match.

The same change applies to VideosDao_Impl, DocumentsDao_Impl, OthersDao_Impl and ImagesDao_Impl. A test should insert two documents, observe a live count until it reads 2, and check that the delete returns 2. It should then wait for the count to drop to 0.